In glPlayerTranslate, the interpolation factor read from the game timer sits in a local named "pat", which reads like a typo and hides its meaning. The comment describing the blend uses the same name. I want the name, and the comment that explains the example, to say plainly that this is the partial-tick fraction, so readers of this helper understand the interpolation at a glance.

Right now glPlayerTranslate takes the timer's field_74281_c into a float called pat. It linearly blends each of the player's previous and current coordinates by that value and passes the result to GL11.glTranslated. The Javadoc already calls this "Partial Ticks", and the comment's worked example (previous x 10, current x 12, factor 0.25 giving 10.5) is right. Only the abbreviation makes the code harder to read. Renaming the local to partialTicks, and updating the comment so the example uses the same word, fixes that without changing behaviour. I don't want to pull the interpolation into a shared helper here, because this is meant as a readability cleanup only. The comment's note that this translation is positive, unlike glWorldTranslate, stays as it is. The arithmetic and the glTranslated call are untouched, so no new test is needed. Any existing check on the interpolated position, such as the 10.5 case, should still pass. Other helpers in the project may use the same short name and are probably worth a look for consistency.